The second-level comment binding in CommentDialogAdapter is cluttered with single-use Spanned temporaries (s, s1, s2) that exist only to be passed straight into setText. This makes a simple convert method harder to read. The binding should be tidied so each view gets its rich-text content directly, with no change in what users see.

In the adapter's binding code, the content and the user name are each converted with Html.fromHtml(HtmlUtils.replace(...)), stored in a local Spanned, and then passed to setText. Each local is used exactly once. The user name is actually converted and set twice: once near the top next to the content, and again at the end after the movement method is set on tvContent. I'm only inlining the temporaries. Each setText receives the same expression as before, so the displayed text and the order of calls stay exactly the same.

The obvious further step would be to drop the second tvUserName assignment, since it looks redundant. I'm leaving it alone for now. I haven't checked whether anything between the two calls depends on it. After inlining, the Spanned import may become unused, so I need to check for that. No test really changes: a rendering check that the content and name show the converted HTML still covers this.